When two activity-based offer requests are pending at the same time on the activity-based content service, the listener gets each reply more than once. If the first request fails and the second succeeds, the app sees the error and the success repeated rather than one of each. The messages request seems to behave the same way. Callers count on one callback per request to drive their UI state, so each request, whether it succeeds or fails, should reach the listener exactly once, however many requests overlap.

Right now each fetch method in ActivityBasedContentService registers activityBasedContentServiceBroadcastReceiver with LocalBroadcastManager, then increments numberOfActionsRegistered. The receiver unregisters itself once the pending count runs out. Only the content path is guarded, by isContentActionRegistered. The offers and messages paths call registerReceiver on every request with a fresh IntentFilter. LocalBroadcastManager keeps one entry per registration, so two overlapping offer requests leave two entries for the offers action. Every offers reply then goes to the receiver once per entry, and the listener hears each reply twice. A mix of content, offers and messages requests also gives the same receiver several entries, one per action registered.

I want one place that does the registering. It should act only when nothing is pending, meaning numberOfActionsRegistered is at or below zero, and it should register the receiver once for all three reply actions. With one registration, each reply is delivered once. The existing counter already shows whether a registration is live, so the separate isContentActionRegistered flag duplicates state and can drift, and I'll remove it. The unregister in the receiver and in onDestroy then only needs to reset the counter. The alternative is to copy the content path's flag into the offers and messages paths. That means three flags tracking one receiver, and the receiver would still be registered several times when different kinds of request overlap. One check against the count is simpler.

The edge cases I care about: the counter is incremented after registerForActions, so the first pending request registers and later ones don't. Once the count drops to zero and the receiver unregisters, the next request has to register again. That works as long as the decrement and unregister in the receiver match up, and I still need to confirm that an error reply decrements the count the same way a success does. onDestroy sets the count to zero, so a later request registers afresh.

The test in SdkRulesTest should start two getActivityBasedOffers calls before either one runs. It points the base URL at an unreachable address, runs only the next started service so the first request fails, restores backend.url(), and lets the harness go idle. Then it checks for exactly two results, an IncentivioException first and an ActivityBasedOffersResponse second. That fixes both the order and the one-callback-per-request count. If a duplicate registration comes back, the list will be longer than two.